The DLNA link service ends a session too readily: offline checks add up across online periods, so sixteen scattered failures close a healthy connection. Only consecutive failures should count. Also, stopping right after starting can be ignored, and with no service info the poll thread spins without sleeping. It should exit instead.

In CheckThread.run, offlineCount is only ever incremented. A successful check raises pollSeconds and sets online but leaves the counter alone, so occasional blips accumulate until the limit ends the session. I reset offlineCount on every online result, which makes the limit mean failures in a row, and I update the comment to match. The LelinkServiceConnect poll loop has the same counting pattern and gets the same reset.

The thread sets running = true only once run() begins, so a stop that clears running between start() and the thread's first line is probably overwritten. I set the flag before checkThread.start() instead. When serviceInfo is null, the loop body skips the sleep and spins. I break out so the thread falls through to checker = null. A test should pin down three things. Alternating failures and successes never end the session. Stopping immediately after starting ends the thread. A null serviceInfo makes the thread exit.